The main activity's collector that routes from the splash and warm-welcome screens no longer builds against the activity and view-model APIs. It calls getter-style accessors for the nav controller and the tips view model, a tips reload method that isn't there any more, and a two-argument form of opening a bottom-navigation tab. The onboarding load path has the same problem. Please bring these call sites in line with the current APIs so the app compiles again. Routing and deep-link behaviour must stay the same: reload first, avoid adding main twice, then handle the deep link.

This collector reacts to a SourceScreen value. It first reloads the main data and the tips, before any early return, so the reload happens even when nothing navigates. For ScreenMain it skips navigation when there is no deep link and the back stack is non-empty with something other than the internal splash on top. Otherwise it pops back to bottom_navigation, or navigates from the splash to main when that pop fails, and then dispatches the DeepLinkAction to a tab or destination. For ScreenWarmWelcome it goes straight to main. That logic is fine. The problem is that the calls it makes no longer match the APIs it depends on.

As far as I can tell, the activity now exposes the nav controller and the tips view model as Kotlin properties, navController and tipsViewModel, rather than through getNavController() and getTipsViewModel(). The tips view model's reload entry point is loadTooltipShouldShown. The collector calls loadData, and the onboarding callback calls loadMainData. Neither seems to exist, and the two callers didn't even agree with each other. I'll point both at loadTooltipShouldShown so the two reload paths run the same thing. The onboarding callback and OnCreateLaunchAndCollect3Collector also read mainViewModel.onBoardingFlow, which has probably become onBoardingFlowState. MainActivityCollectNotNull3Collector has the same getNavController() call. The build likely fails in other places too, such as SubmitButton callers passing isEnabled where the parameter is now enabled. I'll sweep for those while I'm at it.

I could add getter shims back on the activity and the view models so the old call sites keep compiling. I'd rather not. That leaves two ways to reach the same object and hides the naming drift. Updating each call site is mechanical, and the compiler will flag any I miss. Inside this collector every navigate(...) call and every popBackStack and currentBackStack access moves to the property. The arguments, destination ids and argument bundles stay as they are.

The one change that isn't a rename is OpenProgressSectionTab. It currently calls openBottomNavigationTab(Type.PROGRESS, true), and every other tab switch here passes a single argument. I'll use the single-argument form. Before I do, I need to check what that boolean used to control in MainViewModel, and whether anything it did, such as a forced refresh or scroll, should now happen some other way. I don't want to drop a behaviour without noticing. If the current openBottomNavigationTab still has an optional second parameter, I should keep passing it instead.

Edge cases to protect are mostly about ordering. The reloads must still run before the ScreenMain early-return branch. The pop-then-navigate fallback must still keep main from being added twice. Warm welcome still ignores deep links. None of that changes, since I'm only swapping which accessors and methods are called, not the order of the calls. Because navController is now a property, each access should still resolve to the same controller. That probably holds if the activity initialises it once, but it's worth a quick look.

For tests, the important cases are these. A ScreenMain emission with no next action and splash on top navigates via action_internal_splash_to_main. With a non-splash destination on top, it doesn't navigate, but mainViewModel.loadMainData and tipsViewModel.loadTooltipShouldShown are still called. OpenProgressSectionTab selects the PROGRESS tab. ScreenWarmWelcome navigates with action_warm_welcome_to_main. Another test should cover the onboarding callback: it reloads the same tips state and loads the onboarding flow only when onBoardingFlowState is null.